The session list adapter leaks database connections. The constructor opens the shared database and never releases it. In the per-row bind, if the favorite lookup throws, the cursor and the database reference are both left open. Scrolling a long list can therefore pile up unreleased opens. Every open should be paired with a close on every path, so the shared database's reference counting stays balanced.

Right now the constructor calls DatabaseManager.getInstance().openDatabase() into db1 and then only reads the current event key, with no matching closeDatabase. Each constructed adapter leaves the manager's open count one higher. In the bind method, the Activity_Favorite query runs inside a try. cursor.close() and closeDatabase() sit at the end of that try, so any exception from the query, from reading the row, or from the color filter calls goes to the catch that only prints the stack trace. That path skips both releases. The comment above the query claims each open is paired with a close, but that only holds on the happy path.

In the constructor I add a closeDatabase() right after the open, which balances the count. I keep the db1 assignment because bind reopens the database anyway; it probably does not need to hold a connection at all, but that should be checked. In bind I declare the cursor before the try, start it as null, and move both releases into a finally. The finally closes the cursor only if it is non-null, since the query itself can throw before assigning it, and always calls closeDatabase(). A test should bind rows where the query throws and confirm the manager's open count returns to zero. It should also check that the green and black icon states still come out correctly.